Tests built on the shared base test class leak state into each other. The teardown already clears a few singletons, but some screens and utilities keep other static state: the location helper's cached instance, the order manager's date-range filter, the main screen's waiting-order tip count, and the shop manager's edit-mode flags. A later test can then start with stale values and behave differently depending on run order. Every test should start from a clean slate.

The `@After` method in JobTest closes the recorded screens in reverse order. It then nulls SpManager's `instance`, clears SPUtils' `SP_UTILS_MAP` and empties ActivityCollector's `activities`, all through the `staticField` reflection helper. Its comment says it drops the singletons that would outlive the test's Application. Other statics survive too, and they are not all singletons. LocationBaiduUtils holds a cached `instance`, probably bound to the old Application or context. OrderManagerActivity keeps `ORDER_START_TIME` and `ORDER_END_TIME`. MainActivity keeps `WAITING_ORDER_TIP`. ShopManagerActivity keeps `saleEdit` and `warehouseEdit`. Any of these can carry over and change what the next test sees.

I'll reset them in the same teardown, after the existing clears. The location instance is probably private, so it goes through `staticField` the same way SpManager's is. The activity fields seem to be reachable from the test, so plain assignment is simpler than reflection and will fail at compile time if they get renamed. I'm resetting them to "", 0 and false because those are probably their declared defaults, but I still need to confirm that against each declaration. Since the cleanup now covers more than singletons, the comment should say "statics". A good check is to run a test that changes each value and then a fresh test, and confirm the second one sees the defaults.